The app class installs the secondary dex files only partway through startup, after other initialisation has already begun. Classes that live outside the primary dex can then fail to load on devices that need multidex support. Secondary dex loading should be in place before any application code runs.

Today onCreate calls FreelineCore.init first, then super.onCreate, sets INSTANCE, and only then calls MultiDex.install. That ordering is the problem. Any class the FreelineCore call needs, or that super.onCreate needs, may sit in a secondary dex. On a runtime without native multidex, that class is not on the classpath yet and fails to load. Installing at the top of onCreate would narrow the gap, but anything that runs before onCreate could still hit it.

So I am moving the install into attachBaseContext, after super.attachBaseContext has set the base context. That is the earliest hook, and it runs before onCreate. I will add a short comment saying so, add the Context import, and drop the late call from onCreate so the install happens only once. The rest of onCreate keeps its order. A test, probably on an older runtime, should start the app and show that onCreate's dependencies load without a class-loading failure.